The login and account screens are built with the composer, and the way they close layout nodes is wrong. Wherever a node (a Box, Row or Column) is opened, the code closes it as if it were a replaceable group. This mismatch can corrupt the composition's group and node structure. It can cause slot-table errors or a broken layout when these screens recompose, for example when the device switches between landscape and portrait. Every node in these screens should be closed in a way that matches how it was opened, so that the screens recompose reliably.

In this class each layout node is started with startNode, then has its key hash and modifier bound through BuilderUtil.bindNode and ComposeUtils5.updateValue, and then receives its children. But the close at the end of each block calls composerImpl.endReplaceableGroup(). The comments in the code already state the intended pairing: a true argument goes with startNode and a false one with startReplaceableGroup. The comment near LoginHeader says "Closes the node opened above." Yet the calls that follow those comments end a replaceable group. So the code contradicts its own comments, and the group/node stack the composer keeps gets out of step.

The cause is a single wrong call used everywhere. Any close that matches a node start should be composerImpl.endNode(). Closes that match startReplaceableGroup should stay endReplaceableGroup(). The fix is therefore to classify each close, not to swap them all. Examples of the mixed cases are the landscape branch, which closes a column and a row and then the landscape replaceable group, the portrait branch, and the Snapchat branch, which is keyed by startReplaceableGroup(-1232172568) in its else arm. In each of those, the node closes become endNode and the trailing group close stays as it is. The same applies to the background branch that closes a node and then a group before ending the restart group and returning early.

I consider a blanket rewrite and reject it. It would also turn the legitimate replaceable-group closes into endNode, which is just as wrong in the other direction. The comments give me a map: "Two node closes are needed: first the inner row, then the outer box" tells me two endNode calls go there. "Closes the column node and then the portrait replaceable group" tells me one endNode, then one endReplaceableGroup. I follow those annotations block by block. The restart group handling through endRestartGroup and skipToGroupEnd remains as it is.

The edge cases are the branches with early returns and the orientation switch. If the branch structure is miscounted there, the composer would see mismatched ends only on one path, so each path has to close every node and group exactly once. The nested cases need the most care: the outer box with the inner row in the button, and the column inside the row in the landscape layout. I also check the last ContentFrame block, where the close inside the if branch ends a node and the else branch calls skipToGroupEnd.

This pattern is not limited to this file. AppUtils3Screens has the same mistake around its duration text and buy button, where nested nodes were closed with endReplaceableGroup. Those need the same correction. Other screens that follow the startNode-then-bindNode pattern probably share the bug as well and still need a look.

A test should compose each of these screens in both orientations and force recomposition, including a switch between landscape and portrait and a toggle of the flag that chooses the Snapchat branch. It should assert that no composer structure error is raised and that the expected children appear under their parent layouts. Ideally it should also check that the count of node starts matches the count of node ends along each branch.